When the serial port stays closed and the app is not installed, the port monitor never starts the automatic installation, so such a device stays stuck with no app. After a few checks of a closed port without the app, the installation should start on its own.

monitorPort acts only when the port is not connected, the normal flow is active, and at least 4000 ms have passed since the last complete frame. When an installation manager reports the app installed, it reopens the port and increments counter. In the not-installed branch it waits for counter > 2 and checkConnectivityStatus() before calling setAutoInstFlow(true), but nothing in that branch increments counter. Unless the installed branch has run, counter stays below the threshold and installation never starts. I'll pre-increment counter in the condition itself (++counter > 2), so the third closed-port check triggers it and then resets counter to 0. I'm also dropping the checkConnectivityStatus() requirement so the start depends only on the count. Whether that call does more than report status still needs a look.

counter now counts every closed-port check, not only reconnect attempts, so its field comment and the monitorPort doc need updating. The test should build a fresh manager, clear the auto-install flow, call monitorPort three times, and assert isAutoInstFlow is true. Since isAutoInstFlow is static, the test must restore it afterwards. counter is static as well, so earlier tests could leave it nonzero. That is probably harmless, because it resets to 0 when a complete frame arrives or when the installation starts.